The send-location chat test builds its own location setup: it grants the location permissions, enables the network provider and simulates a fix with an address on the app's context. The clock-in test contains the same block, copied, so the two can drift apart and any new location test would copy it a third time. The send-location test also spells out by hand how the map screen's result gets back to the chat. I want one shared way to give the host a location fix, and one shared way to hand a result back to the chat, so these tests stay short and consistent.

Right now currentPlaceSent in SendLocationTest gets the Application from MyApplication.getApp().getContext() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on it. It then builds a network-provider Location at 31.2305,121.4702 with an "address" extra of "1 Office Road", enables the provider and simulates the fix. It simulates the same fix a second time once MapLocationActivity is built, and keeps `here` and `lm` around only for that. ClockInTest holds the same block nearly line for line. Its comment also records why this has to use the app's held context: that context is set once per JVM, so when tests share a JVM it can belong to an earlier test's application.

I will move the block into a static helper on MineFlow, fixLocation(). The two existing callers already depend on com.prirora helpers, and ClockInTest already imports MineFlow. The helper's Javadoc keeps the note about the shared context. I thought about putting it on StartFlow, but clock-in comes in through the Mine tab, and MineFlow is where the host-side setup for Mine entries sits, so I will put it there. When the test reaches the map screen it can call fixLocation() again instead of holding a reference to the manager. That also re-grants the permissions and re-enables the provider. That should be harmless, since the permissions and provider are the same ones the first call set.

The result hand-off is the other piece worth pulling out. The test waits up to 3000 ms for map.isFinishing() and asserts on it. It then feeds the map's result code and intent into the chat through receiveResult, and finally idles about 200 ms. I will write a ChatFlow.returnResult(map, chat, open) helper that keeps all of this. That means the finishing wait with its failure, which should still fail loudly and not go quiet, and also the short settle afterwards, because the chat probably handles the result on a background step before lastSent() is read. If I drop the settle, the test may read the outbox too early.

The test should still check what it checks today. The map opens, the send button becomes visible within 8000 ms, and afterwards the last MessageEntity handed to the SIP service is the location message. ClockInTest should pass unchanged with the helper swapped in. The coordinates and address inside fixLocation must match the values both tests used before, because the clock-in rule's centre and the sent place both depend on them.